The article-load coroutine in BlogArticleDetailsViewModel updates showLoading, isRefreshing and translationRequest through a method called `i`, whose name does not say what it does. These calls should name the LiveData operation plainly so readers can tell how and when observers are notified.

Right now the coroutine body calls `i` three times on LiveData fields of the view model. The `true` flags go to showLoading and isRefreshing first, and then `this.$article` goes to translationRequest. The same unclear `i` shows up on other LiveData fields in the login, search filter and observer adapter code, where it is being replaced with `postValue`. I'll do the same here so the codebase speaks one vocabulary. I'm choosing `postValue` and not `setValue` because this runs inside a coroutine, probably not always on the main thread, and `setValue` would fail there.

The comment on ordering has to stay true. `postValue` hands delivery to the main thread, and a later post to the same LiveData before delivery replaces the earlier value. These are three different LiveData objects, so each value should still arrive. I believe they arrive in posting order, but I should confirm that. A test with an instant task executor should check that observers see showLoading true, then isRefreshing true, and only then the article on translationRequest.